When a recommendation run finds no candidate app outside the sample it started from, the average relevance is computed by dividing by zero recommended apps, so the run does not produce a sensible report. Such a run should still be reported, with zero matching apps and an average relevance of zero.

In the recommendation run, RecomService sums relevances into totalRel and then sets avgRel to totalRel divided by recomApps.size(). It does this unconditionally, after the loop that picks recommendations. If every app the sample shares a phrase with is already in the sample, recomApps is empty. Depending on the types involved, the division probably either throws or yields NaN, and neither belongs in a report. I will compute the average only when recomApps is non-empty. avgRel then keeps its starting value, which I expect to be zero; I should confirm that. saveRecommendations and RecomReportTask still run, so the empty run is still reported. I prefer this to skipping the report, because an empty result is worth seeing.

The test installs five apps whose phrases are shared only among themselves. It records the current report count, calls run(9), and reads the one new report. It should assert that Matching is 0 and that AvgRelev is 0.0, within a small tolerance.